In the one-to-one chat screen, the send button in the message input bar does nothing. The class that starts the send work is reachable only through a `refresh()` method that nothing calls. Tapping send should post the typed message in the background, so the chat actually works.

Right now `MessageHistoryLoader` holds the history list view and has a `refresh()` method. That method starts a new thread running `MessageSendTask`, even though the class comment speaks of reloading history. The input bar, `MySendMessage`, routes its button click through `SendClickListener` and then looks for an `OnSendListener` via `getSendListener`. The chat view registers a `MessageHistoryLoader` with `setSendListener`. For that to compile and fire, the loader has to be an `OnSendListener` with an `onSend()` method. So I make it implement the interface and rename `refresh()` to `onSend()`. I do not add a separate adapter, because the class already does the send work. I also fix the comment.

Each tap still starts a fresh thread, so quick repeated taps can send twice. That probably needs a look in `MessageSendTask` or `SendClickListener`. Any remaining callers of `refresh()` have to be found and changed. A test should check that tapping the send button reaches `onSend` and starts `MessageSendTask` once per tap.